The title screen's menu code uses misleading local names. The exit button is built from variables named as if it were the "play" button, and the menu that holds start, exit and tip is called `menuSuccess`, a name that looks copied from a game-over screen. Names that match what each object does would make this scene easier to read and safer to edit later.

In the title scene constructor, the button wired to the "exit" selector is built from two sprites named `play1` and `play2`, which use the `exit_0` and `exit_1` textures, and the item itself is named `play`. It is then scaled to 0.9 and placed at 590,160. All three items go into a `Menu` named `menuSuccess` that sits at the origin. Someone scanning the code would reasonably assume `play` starts the game, when it actually calls `exit`. I'll rename these to `exit1`, `exit2`, `exit` and `menu`.

The rename is purely local. Positions, scale, textures, the selector string and the order in `Menu.make` all stay the same, so behaviour does not change. I'll check that nothing later in the method still refers to `play` or `menuSuccess`, or the file won't compile. `exit` is only a local variable name. It does not collide with the string selector passed to `MenuItemSprite`, though it is worth confirming the class has no field of that name that readers might confuse it with. The same copied `menuSuccess` name also appears in MenuScene and in GameScene's result panel, so I'll fix those in the same pass to keep things consistent. No new test is needed beyond checking that the title menu still shows and that each button still fires its handler.